The location enums, GnssBlackoutGate among them, build and expose their entries through a small homegrown helper, EnumEntryList from EnumSupport. They should use Kotlin's standard enum-entries type instead, so that callers get the type they expect and the custom helper is no longer needed.

Today GnssBlackoutGate keeps a private static $ENTRIES built once with EnumSupport.entriesOf(values()) and hands it out through getEntries() typed as EnumEntryList. The same pattern repeats in ObservationType, TallyBasis, FixQuality, SignalCategory, DriveTransition, TierChange and BleAddressClass. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping the wrapper and only converting at call sites would leave two parallel entry types around, so swapping the type at the source is the cleaner fix.

The constants and their declaration order stay put, so the doc comment saying Available comes first still holds. getEntries() is public, however, and its return type changes. Any caller that stores the result as EnumEntryList or relies on methods specific to that type probably needs updating, and those uses still need a look. Once nothing else uses entries.EnumEntryList or enums.EnumSupport, they could probably be dropped. A test should check that getEntries() returns the constants in declaration order, Available first and LocationOff last, and the same order as values().